Opening a general page for an ESP query action does not work. When `createPage` gets an actionId of the form `esp_<service name>`, it builds the query action with only the id set. Nothing marks it as an ESP action and no service name is given, so the data cannot be fetched the way an ESP source needs. ESP-backed general pages should load their data like any other ESP data source.

Right now `createPage` in `GeneralPageServiceImpl` makes a bare `TmQueryAction` and sets only `actionId`. The `TmAction` built from `submitActionId` goes alongside it. A published ESP action is stored with an actionId like `esp_item.get` and a serviceName `item.get`. So downstream code probably falls back to the default action type, never learns this is an ESP call, and has no service name to call. The test helpers follow the same rule: the service name is the actionId minus its `esp_` prefix. That lets me work out both fields from the id alone, with no metadata lookup at this point.

When the id starts with `esp_`, I set the type to `UiBotConstants.ACTION_CATEGORY_ESP` and the service name to `actionId.substring(4)`. I check with `StringUtils.startsWith` so a null actionId passes through untouched, and ids without the prefix behave as before. An id that is exactly `esp_` would get an empty service name. I leave that alone. A test should check that a published `esp_<name>.get` action opens a page with its items loaded, and that ESP type and service name are set only for prefixed ids.